The external-library tree view now shows activity libraries nested inside each external library. Their nodes come back with no type, because the type registry does not recognise that entity. The client needs a proper type name to render these nodes and tell them apart from libraries and activities.

The registry maps each entity to a type-name string by a chain of instanceof checks. It ends with the check for ExternalActivityDB, which answers "externallibrary.ExternalActivity", and after that it returns null for anything it does not know. ExternalActivityLibraryDB has no check, so it falls through to null. The tree node for an activity library probably gets its type from this registry through TreeViewNodeRest.fromEntity, so that node would carry a null type. The test expects the first child of a library to have the type "externallibrary.ExternalActivityLibrary".

I'll add a constant with that exact string, following the existing "externallibrary." naming. I'll also add an instanceof check for ExternalActivityLibraryDB and import the class. Order only matters if one entity class extends another, so I should check the inheritance of the external library entities. Any code that turns a type name back into an entity, such as a reverse lookup, still needs a look to see whether it should handle the new name too. A test should pin down the exact type string reported for an activity-library node.